The acceptance tests cannot tell when a local HTML page, as it loads, calls a method on its "native" bridge that the hosting web view's bridge object does not expose as a JavascriptInterface. In the app such a call fails quietly in the page, so a map tab can load half-working while the tests still pass. We want the test page driver to report, for a given page and web view, which bridge methods the page calls at load time that the bridge does not offer. Tests can then assert that this list is empty.

PageDriver already lets tests read a web view's last loaded URL and call the fake server. It has no way to compare what a page's script expects from its bridge with what the Java object registered as "native" offers. Robolectric's shadow WebView keeps the registered interface, so I can fetch it with getJavascriptInterface("native"). The page source can be read from src/main/assets/html, which works because tests probably run from the module directory.

Only calls made at load time matter here. Calls inside functions or callbacks may never run on that tab. So I read the page from its first "<script>" tag onward and keep only the characters at brace depth zero, turning everything inside braces into spaces. This is crude: braces inside strings or regex literals would throw the depth off. It also skips top-level calls that sit inside a block. I accept that and state it in the doc comment. Matching native.(\w+)( on that text gives each called name. A name counts as offered only when a public method with that name carries @JavascriptInterface. That mirrors what the real WebView exposes, and it is stricter than just checking that the method exists. If a name is called more than once, it is reported more than once, which is fine for the check.

The method returns the missing names as a list, so a failing assertion shows exactly which calls lack a bridge method. The acceptance test on the area record asserts that it is "[]" for navigationview2.html on the flow's web view. The test should pin that down, plus one case with a deliberately missing method to show the check catches it.